On the index screen, the three tab fragments are looked up by tag after the activity is recreated, but the lookup repeats the tag names as separate string literals, and the array of tags used when adding the fragments is only built afterwards. If the two ever disagree, a recreated activity will not find the restored fragments and will stack new copies on top of them. Lookup and adding should rely on one shared set of tag names.

Today initFragments calls findFragmentByTag with the literals "fg1", "fg2" and "fg3", creates a fresh IndexFragmentNew2, SkillCourseInfoFragment (with its bundle) or IndexFragment4 when nothing comes back, and only then assigns fragmentTags. The transaction that follows adds fg1 under fragmentTags[0] when it is not already added, and the other tabs are probably added under their fragmentTags entries when first chosen. The strings happen to match now, so behaviour is correct, but the names live in two places. Any rename of one copy silently breaks restoration: findFragmentByTag returns null, a new instance is created, and the manager's restored instance still sits in the container.

I move the fragmentTags assignment up to just before getSupportFragmentManager, and index into it for all three lookups, so the same array feeds both finding and adding. I keep fragmentTags as the existing field rather than adding constants, since the tab-switch code probably already reads it. The tag values stay "fg1", "fg2", "fg3", so fragments saved by the current build are still found. I also note in comments why the lookup exists and that restored fragments other than the first are hidden; whether the code after the add really hides them still needs a look. A test should rotate or recreate the activity, then check that each tag maps to exactly one fragment and that indexFragment is the restored IndexFragment4.